In the address screen, when the user has no saved receiver, the "新增收货地址" button never does its job. Instead, the app jumps to the add-address screen, or shows the "请完善个人资料" toast, as soon as the data arrives. It should do this only when the user taps the button.

Right now, in the branch with no receiveName, the code sets the do_tv text to "新增收货地址". Then, in the same observer callback, it checks App.instance.isComplete.value!! and at once either calls mStartActivity for AppealAddressActivity with add=true and the id, or toasts "请完善个人资料". Each emission of the observed data runs this again. The user is pushed away from the screen, or keeps getting toasts, without touching anything.

The fix I want is to wrap that same check in a click listener on do_tv, so nothing happens until the user taps. I'm keeping the check itself as it is, including the extras. The !! on isComplete.value can still throw if the LiveData is unset, but now only at tap time. A test should show that loading the screen with no address starts no activity and shows no toast. It should also show that a tap navigates with add=true, or toasts when the profile is incomplete.